When a Qlink send fails to connect and the user is on neither the search page nor the transfer page, a standard failure dialog appears. It always shows the receive wording, even when the user was sending, which misleads them about what failed. The dialog should show the send variant whenever the failed session was a send. Separately, the "select file over" broadcast currently records that file selection is not over, the opposite of what the action means. It should mark selection as finished. A test should cover the send-failure dialog.

In QlinkLoyalObs, the connection-failed path checks that neither inSearchPage nor inTransPage is set. It then calls stop() before it builds the intent for QlinkStandardDialogActivity. The "param_send" extra is computed from workState.mMode == 1 while the intent is built. stop() probably clears the work state, mMode included, so by the time the extra is read the mode no longer says "send" and the dialog falls back to the receive variant. The fix I want is to capture the state first and tear down afterwards: build the intent and put both extras, then call stop(), then start the activity. I could snapshot mMode into a local before stop(), but moving stop() after the intent setup keeps all reads of workState ahead of the teardown. It also needs no new variable. I still need to check that stop() has nothing the intent depends on, such as the context from appInterface. That call happens again at startActivity, so it is probably still valid.

In the same class, the selectfileover broadcast receiver calls setSelectFileOver(false) when the action matches. That is inverted, so it should pass true. I'll leave the case-insensitive action check as it is.

For the test in QlinkSendTest, I log in a runtime and get the qlink app interface. I clear the search-page and transfer-page flags and call prepareSend, which should put the work state into send mode. I clear any started activities, then drive notifyStateChanged(0) on the logic engine and idle the main looper. Then I assert that the next started activity is QlinkStandardDialogActivity, that str_type is 9, and that param_send is true. The last assertion pins down the ordering bug. I haven't written a test for the receiver fix.